Messaging screens have no way to ask a provider whether messages to that provider should be written on the mobile-optimized web compose page. The provider should answer this from whether the signed-in user's organization has mobile-optimized messaging turned on, so callers can send users to the right compose flow.

Today `Provider` carries per-provider data such as `pcp`, exposed through `isPcp()`, which it parses from XML and parcels. It has nothing that says whether compose should go to the web page. The decision does not depend on the provider record. It depends on whether the current user has the `EpicServicesAvailable2020.MO_MESSAGES` feature. So I will not add a parsed and parcelled field the way `Department` is gaining its visit flags. Instead, the new method asks `WPUser.hasFeature` live each time. That keeps the parcel format unchanged, and the answer cannot go stale after the user's features change.

The method carries `@Override`, so the interface `Provider` implements probably declares it. I still need to check that interface and any other implementers. This adds imports from the authentication login models and from `epic.mychart.android.library.general.WPUser`. I should confirm that dependency is acceptable for this class. I also need to check what `hasFeature` returns when no user is signed in. A test should show `usesWebMessaging()` returns true when the feature is present and false when it is absent, and that `isPcp()` is unchanged.